The Wi-Fi setup code that builds the camera's network settings is hard to read because its names do not match what they hold. In the AP input wizard, the router's cipher value is kept in a local called `securityMode`. It is compared right next to `routerWifiInfo.securityType`, which is a different field. The Alpha security index (0, 1 or 3) is called `isNone`. The names should say plainly which value is the cipher and which is the security type, so these branches can be reviewed safely. Every setting sent to the camera must stay exactly as it is today.

In the AP input wizard, the code copies `routerWifiInfo.cipherType` into a local called `securityMode`. Every later test then puts that local next to `routerWifiInfo.securityType`. The open-network check, the TKIP and AES encryption choices and the WPA-PSK versus WPA2-PSK auth choice all mix the two. To a reader, "security mode" and "security type" look like the same idea. Yet one is the cipher compared against `securityNone`, `securityTkip` and `securityAes`, and the other is the 0/1/3 security type. The Alpha branch adds to the confusion: it stores its result in `isNone`, which reads like a boolean but holds 0, 1 or 3.

I'll rename the local to `cipherType`, the same as the field it copies, and rename the Alpha result to `securityIndex`. That is all I'll do here. I won't restructure the branches. The encryption value comes from the if/else chain and is then overwritten by a separate AES test, and the auth mode is decided separately from both. Any change to that logic belongs in its own piece of work. This one should change names only, and every comparison, including the mixed cipher/security-type OR, must read the same values as before.

The setup step fragment has the same pattern, so it needs the same treatment. It has a local named `securityType` that holds the cipher, and it fills `cipherType` from a method called `getWifiSecurityType`. I'll rename that method to `getWifiCipherType` and its local to `cipherType`. Any other callers of the old method name still need a look. For testing, I'd check that the security type, encryption and auth mode sent for each combination of security type (0, 1, 3) and cipher (none, TKIP, AES) are exactly what they are now, for Alpha cameras and for the other vendors.